The sold-listing map marker gets its icon from an old helper, `housingFormIcon()` in the `housingform` package. Elsewhere the app is moving to a shared UI module for its mappers and components. The marker should come from the shared housing-form icon mapping so it matches the icons shown everywhere else.

Right now `TorlenorMapForSoldListing` draws a `MarkerComposable` at the listing's `latLng`. Inside it an `Image` loads a painter from `housingFormEnum.housingFormIcon()`, which is imported from the top-level `housingform` package. Related screens are being moved over to the shared UI layer as part of the same effort: the Nest icons, `Artwork`, `NestTopAppBarAction`, and the renamed `PropertyListingItem` fields. This file is one of the places still tied to the old helper.

The smallest fitting change is to swap the import for `se.torlenor.android.common.ui.ui.mapper.getPropertyIconResId` and call that on the same `HousingFormEnum`. The marker code can stay as it is, and there is no point keeping a local mapping next to the shared one. I still need to check a few things. Does `getPropertyIconResId` return a drawable resource id that `painterResource` accepts? Does it cover every `HousingFormEnum` value, including unknown ones, which the old helper probably handled? Are other callers of `housingFormIcon` still left? A test should render the marker for a few housing forms, plus an unknown one, and check that the expected drawable is used.